On title-bar pages, the right-side text button that a page sets up with setRightTitle can only be handled by overriding onOptionsItemSelected and checking for R.id.title. Every page that wants a "Save" or "Done" action has to repeat this. I want pages to be able to register a click handler for that right button directly, and keep the old override path working for pages that don't register one.

Right now BaseTitleActivity stores mRightTitle and adds the menu item in onCreateOptionsMenu. Its onOptionsItemSelected handles only android.R.id.home, which calls onBackPressed and returns true. Every other item goes to super, so a subclass has to override the method and match R.id.title. I'll store an optional lambda, mOnRightClick, with a setter, and check for it in onOptionsItemSelected right after the home branch. When the item is R.id.title and a listener is set, I invoke it and return true. When no listener is set, the item still goes to super. Subclasses that override onOptionsItemSelected themselves keep their current behaviour. I'll also update the class comment to mention the listener.

A simple Kotlin lambda fits better than a View.OnClickListener here. The button is a menu item with no view to attach a listener to. A test should check three things. A registered listener runs once and consumes the event. With no listener, the event still reaches super. The home button still triggers back navigation. Existing subclass overrides probably need a look to avoid handling the click twice.